The coroutine helpers in CoroutineLauncher choose their dispatchers through calls to an unclear `pm0` helper (`pm0.a()`, `pm0.b()`, `pm0.c().j()`). Nobody reading them can tell which thread a block will run on. Callers elsewhere are also moving off `pm0`. The helpers should plainly run on the standard default, main and IO dispatchers, with the same behaviour as today, so the code stays readable and maintainable.

Today every helper in CoroutineLauncher passes a context from `pm0` to `withContext` or `GlobalScope.launch`. `withDefault` and `launchDefault` use `pm0.a()`. `withMain`, the main-thread launcher, and the launch inside the later wait-for-block helper use `pm0.c().j()`. The IO launcher uses `pm0.b()`. The function names and their pairing suggest what each call means. `pm0.a()` is probably the default dispatcher, `pm0.b()` IO, and `pm0.c().j()` probably the main dispatcher reached through another object. I plan to replace each call with `Dispatchers.Default`, `Dispatchers.IO` or `Dispatchers.Main` from kotlinx.coroutines. That needs one new import, and the structure of each helper stays as it is.

I considered keeping `pm0` and giving it readable names. That still keeps an indirection that adds nothing, and callers such as MainActivity are already dropping their `pm0` import in favour of `Dispatchers` and CoroutineLauncher. One thing needs a look: if `pm0.c().j()` is an immediate main dispatcher, then `Dispatchers.Main` would stop short-circuiting when the caller is already on the main thread. That changes ordering, so I'll check what it returned and use `Dispatchers.Main.immediate` if needed. After this I'll check whether `pm0` has any remaining users before deleting it. A test should pin down that `launchMain` and `withMain` blocks run on the main looper, `launchIO` runs off it, and `withDefault` returns the block's result.